The z/OS FTP connection class compares FTP reply codes against bare numbers such as 530, 501, 550 and 450 in its login, folder creation and path resolution error handling. A reader has to know the FTP reply code table by heart to tell what each branch handles. The same class already uses named reply constants elsewhere, such as the pathname-created check, so the style is also inconsistent. The wanted outcome is that every reply-code comparison in this class reads by meaning rather than by raw number, with no change in behaviour.

Several error paths in ZOSFTPConnection check anFTPClient.getReplyCode() against integer literals. After a failed login, and again in a later authentication check, 530 and 501 each lead to an AuthenticationException carrying the reply string. In the folder-creation code, 550 is treated as permission denied, and in one place it is turned into a ZOSPermissionDeniedException built from the "unable to create" message. In the path-resolution logic, 550 and 450 select different ways of parsing the data set or directory name out of the reply text. Right next to these, the code already uses FTPReply.isPositiveCompletion and FTPReply.PATHNAME_CREATED, so the literals stand out as an oversight rather than a deliberate choice.

The fix is to replace each literal with the matching FTPReply constant. 530 becomes NOT_LOGGED_IN, 501 becomes SYNTAX_ERROR_IN_ARGUMENTS, 550 becomes FILE_UNAVAILABLE and 450 becomes FILE_ACTION_NOT_TAKEN. These are plain int constants with the same values, so every comparison gives the same result and no control flow changes. I considered private constants or a small helper for the repeated "530 or 501 means authentication failure" pair. That would add indirection for a purely readability-driven cleanup, though, and the FTPReply names are already the vocabulary the file uses. Merging the two identical AuthenticationException branches into one condition is tempting too, but I'll leave their structure alone to keep this change strictly mechanical.

The one thing to check carefully is that each constant really has the value of the literal it replaces. 501 being SYNTAX_ERROR_IN_ARGUMENTS, not SYNTAX_ERROR (500), is the easy one to get wrong. FILE_UNAVAILABLE versus FILE_ACTION_NOT_TAKEN for 550 and 450 needs the same care. The explanatory comments in the 450 branch about how the data set name is cut and quoted stay as they are, since they describe parsing, not the code number. The surrounding context suggests FTPReply is already imported, so no import change should be needed.

No other files need to change, and the exception types, messages and parsing logic stay identical.

Tests mainly need to confirm behaviour didn't move. With a mocked FTP client, a 530 or 501 reply on login should still produce AuthenticationException. A 550 reply during folder creation should still produce ZOSPermissionDeniedException. The path-resolution branch should still extract the expected path for 257, 550 and 450 replies, including the quoted, dot-truncated data set name for 450. Existing tests covering these paths, if any, should pass untouched.